The RMI stub for ReplaceSolidBuilder names the caught exception inconsistently. In every remote method, the RuntimeException clause uses `ex` and the RemoteException clause right below it uses `e`. That makes the handlers harder to read and compare, and harder to check against the other stub classes in the project that are being tidied the same way. We want every method in this stub to name its RuntimeException variable the same way as its RemoteException one. Behaviour must not change: each exception is still rethrown unchanged, and no method or signature is touched.

Every remote method in this stub follows the same pattern. It calls `this.ref.invoke` with the method's `$method_..._N` handle, an argument array (or null when there are no parameters) and a long hash. It then casts or unboxes the result where the method returns one. The call is wrapped in a chain of catch clauses. The first clause catches RuntimeException as `ex` and rethrows it. The next catches RemoteException as `e` and rethrows it. After that comes an NXException clause bound to `ey`, and the chain continues past the lines I'm working in. The only inconsistency I'm fixing is the `ex` versus `e` naming between the first two clauses.

Nothing is broken at runtime. Each catch clause has its own scope, so reusing `e` in adjacent clauses compiles fine and changes nothing. The reason to change it is readability and consistency. The neighbouring stubs (FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub, ConnectedPart_impl_Stub) are getting the same rename in their RuntimeException rethrows, so all the stubs end up reading alike. In those files the rename also covers the `class$` helper's ClassNotFoundException handler and, in two of them, the static initializer's NoSuchMethodException handler. I should check whether this file has similar handlers outside the methods I'm editing and rename them too if so.

I could go the other way and rename the RemoteException variable to `ex`. But `e` is the form the sibling stubs are settling on, and renaming RuntimeException's variable touches only one clause per method. I'm leaving `ey` on the NXException clause alone. It is used further down that handler and renaming it is outside this tidy-up. I also won't merge the RuntimeException and RemoteException clauses into one multi-catch. That would be a structural change, and keeping the clause order exactly as it is keeps the rethrow behaviour obviously the same.

The edit is mechanical but repeated across every method in the stub. That includes `boundingBoxBuilder`, the boolean getters like `faceReverseDirection`, `removeParameter` and `validate`, the void calls `destroy`, `editBox`, `showResults` and `updateForFaceChange`, the two `printTestData` overloads, and the setters that box booleans through `Boolean.TRUE`/`Boolean.FALSE`, among others. In each method, the catch declaration and the throw that follows must change together. If I rename one without the other, that method won't compile, so a clean build will catch any mismatch. The existing comments on unboxing, argument order and null results stay as they are.

There are no real edge cases, since no logic moves. The argument arrays, the hashes passed to `invoke`, and the casts to CreateBoxBuilder, Expression, NXObject, NXObject[], ToolingBoxBuilder, SelectFaceList and Tag all stay as they are. So does the Integer unboxing in `tagValue`. The order of catch clauses also stays the same, which matters: a RuntimeException must still be rethrown directly and not fall through to the later handlers.

For testing, a compile is the main check. Beyond that, a small test could drive a stub whose `ref.invoke` throws a RuntimeException and confirm that the same instance reaches the caller. It could do the same for a RemoteException. That would pin down that the rename left the rethrow paths untouched. Existing tests that exercise these stubs should pass without modification.